Our data-access code reaches Realm through unclear members such as a field named b on queries and a method named l0 on the realm. These are hard to read and fragile against library changes. The password-reset lookup and creation, like similar call sites, should use Realm's named API without changing behaviour.

In this transaction, the existing reset record is found by passing query.b into AppUtils.findFirstEqualTo, filtering "user" on the user's id. If nothing matches, fragment.realm.l0 is called with PasswordResetRealm.class and an id generated by DeviceIdentifier, and then setUserId runs. As far as I can tell, b is the realm the query belongs to, and l0 creates an object with a given primary key. I will use getRealm() and createObject for these, which makes the intent readable. It also stops the code from depending on unclear members that could vanish in a library update. I am keeping the two-argument creation form because the record needs the generated id as its key.

I expect behaviour to stay the same. The lookup still runs against the query's own realm. Creation still happens only when the lookup returns null, so createObject should not hit an existing key. It also runs inside the transaction's execute. The same query.b pattern appears in the profile, login, survey, product, sync and save-password-reset code, so all of them need the same treatment. The single-letter query builders in the product list need it as well, which are x and M. A test should pin down two cases. When a record for the user exists, it is reused and no second one appears. When none exists, one is created with the generated id and the user's id.